CharacterParser gives wrong pinyin for characters with several readings: "重庆" comes out as "zhongqing" rather than "chongqing", and 长 is likely read as "zhang". The text it converts is mostly names of places, stores and people, so those entries probably sort or index under the wrong letter. Such characters should get the reading used in names.

CharacterParser goes through the input one code point at a time. Each Han character is run through a lazily built ICU Transliterator, "Han-Latin; Latin-ASCII; Lower", and trimmed. Every other character is kept as it is. The plain Han-Latin transform picks one default reading per character, and for 重 that reading is zhong, which is why its own doc comment says "重庆" gives "zhongqing". For the strings this class converts, which are probably names, that reading is the wrong one. ICU ships a Han-Latin/Names variant that prefers the name reading (重 chong, 长 chang), so I only need to swap the transform ID and leave the per-character loop, the lazy creation and the trim as they are. I considered a hand-made table of polyphonic exceptions, but it would never be complete.

The trade-off is that ordinary words now get the name reading too, so 重 is read chong even where zhong would be right. For names that is acceptable, and the doc comment has to say so, with a new example such as "长春" giving "changchun". A test should check "长春" → "changchun", that 重 gives "chong", and that "A4纸" still gives "A4zhi", so non-Han characters stay untouched.